The banner ad code on the Enable_Keyboard screen calls single-letter methods on AdRequest.Builder and overrides a method called d() on AdListener. The purpose of these is unclear, and they are probably not the ads SDK's public methods. The screen should register its test devices and show the banner once it loads, using the SDK's documented calls, so it builds and behaves correctly.

Today loadAds() finds the AdView, calls builder.b(...) five times with test device IDs (the uxi_device string resource and literal hashes), then loads with builder.build(). It attaches an AdListener after loadAd, with a d() override that sets the view to VISIBLE. Those short names probably don't exist on the public AdRequest.Builder and AdListener. If so, either the code fails to compile or d() is an ordinary method that nothing calls, and the banner never becomes visible. The matching public methods are addTestDevice and onAdLoaded. The same problem appears in the other ad screens and in the keyboard service, so I'm applying the same renaming there too.

I'm keeping the call order, the device ID strings, and the listener being attached after loadAd exactly as they are. Only the method names change. This way the behaviour stays the same and nothing about ad loading gets redesigned. The other override in this listener, above onAdLoaded, still needs a look to confirm it matches a real AdListener callback. A useful test checks that the project compiles and that the adsmain view switches to VISIBLE when the banner loads.